The reader keeps separate text sizes for day and night mode. When a user picks a size by day and then switches to night mode, the text jumps back to whatever size night last had, and switching back to day does the same. The size a user chooses should stay the same whether the reader is in day or night mode.

Right now every text-size getter in ReadSettings reads a key scoped to a mode. getTextSize, getTextSizeLevel, getFontSize and getFontSizeLevel go through modeKey("textSize"). getDayTextSize reads "day.textSize" and getNightTextSize reads "night.textSize". setTextSize writes through modeKey("textSize"), so it only updates the size for the current mode. After a day/night toggle, the readers resolve a different key, and the size the user just set is gone. The simplest fix is to store the size under one plain "textSize" key for both reads and writes, with the default still 6. The other choice would be to copy the value into both mode keys inside setTextSize, but that would make a single setting into two values that can drift apart.

Other settings that go through modeKey, such as colours, should probably stay per mode, so only the text-size accessors change. Sizes already saved under the old mode keys will probably not be carried over, and users fall back to the default once. That needs a look. A test should set a size by day, toggle to night, and check the size is unchanged. It should then reopen the reader and switch back to day, checking each time that the chosen size is still there.